The chatbox item search's close button is hit-tested in the wrong place when the chat area is not at its fixed-mode position, and clicking it only clears the chatbox fields instead of closing the search the normal way, so linked state (such as the host's spawn panel) stays open.

Right now the close button's vertical bounds, Y1 at the bottom and Y2 23 pixels above it, subtract a hard-coded 342 whenever Client.isFixedScreen() is false. That assumes one fixed resizable layout, but the search now draws inside the chat area at whatever row the client places it. I will derive the shift from offsetY, the row the caller supplies, as 334 minus offsetY. That way the mouse test follows the real drawing position instead of guessing from the screen mode. The debug rectangle reuses Y1, so it moves with it.

Clicking close currently sets displaying to false, empties searchText and zeroes resultCount, and nothing else. I will route it through ItemSelection.closeSearch() so the chatbox close does the same teardown as every other close path. That path probably also resets the chat-redraw timer and calls SpawnSearchBridge.closeInterface(), but I still need to check that it clears displaying. A test should click the close button at a non-fixed layout and confirm that the search hides and that its query and results are cleared.